An action submitted to an ActionDispatcherViewModel before its collector starts is silently dropped. Pages such as the PDF viewer send their first action on screen load, and sometimes that action is lost. Every submitted action should be handled exactly once, whatever the timing, and the tests should stop working around the loss.

Today submitAction launches a coroutine on the action dispatcher and calls actions.emit on a MutableSharedFlow that has no replay and no buffer. If subscribeActions' collector has not started yet, there is no subscriber, so the emission is lost. The KDoc even documents this. The PDF viewer test in StartTest works around it. It polls for a screenTitle, and if the title is still null while subscriptionCount is above zero, it resubmits PdfTypeAction(TERMS) by hand. I don't want a replay or buffer on the flow. That would also redeliver stale actions to a later collector. Instead, each emission should first suspend until subscriptionCount.first { it > 0 } and then emit.

With the ordering guaranteed, the StartTest workaround goes away. Its url polling and assertions on url and screenTitle stay, and the KDoc needs updating. A new unit test should pin the fix down. It uses a queueing dispatcher, submits before subscribeActions, drains the queue, and expects the action to be handled exactly once.